The appointment pre-booking detail screen is hard to maintain because its fields are named for things they do not hold. The label showing the patient's name is called a staff label, the phone label a service label, and the triage-type label a title label. A "slot id" actually holds the latest remark time. A "filter type" holds the server's total remark count, and only a comment says so. The recording timestamps, the voice-record cache, the remark store and the comment callback are similarly misnamed. Names should say what each field holds, with no change in behaviour.

The activity keeps its state in package-private fields, and several helper classes in the same package read and write them directly: the voice touch listener, the record-saved callback, the voice upload callback and the remark list sync callback. Each field's meaning only becomes clear by reading those helpers. For example, `filterType` is set from `remarkList.getPageInfo().getTotal()` and compared against `pageNo * 9` to decide whether to fetch another page. The sync callback needs a comment to explain that it is a total, not a filter. `slotId` is filled from `getLatestAppointmentRemarkTime` and passed to the server as the point to sync from. `loadSlots` is really the remark sync that `onResume` triggers.

The fix is a straight rename, chosen from what each field holds. The three labels become `nameText`, `phoneText` and `triageTypeText`, matching the getters that fill them. `slotId` becomes `latestRemarkTime`, `loadSlots` becomes `loadRemarks`, `filterType` becomes `remarkTotal`, and `slotCallback` becomes `remarkSyncCallback`. `sessionHelper` is a `RemarkStore` used to save remarks, so it becomes `remarkStore`. `dataCache` holds the `VoiceRecord` from `onRecordSaved` until the upload reply arrives, so it becomes `recordedVoice`. `errorCallback` is what `insertComment` receives, so it becomes `commentCallback`. The touch timestamps become `pressTime`, `releaseTime` and `sinceRelease`, which is the gap since the previous release. `reserveTimeMillis` said nothing about that gap.

I considered also renaming the server method `querySlots`, the callback classes and the layout ids such as `booking_title_drill`. Those live in other files, and some are tied to the API or the layouts, which widens the change well beyond a naming cleanup. I'm keeping this to the activity's own members and their uses. The comments in the activity get updated to match, and the now-redundant comment in the sync callback goes away.

Because the fields are reached from outside the class, every use has to move together. In the touch listener, that covers the press-time assignment, the gap computation and the guard that rejects a press within 1000 ms of the previous release when both times are nonzero, plus the release-time assignment before `stopRecording`. In the upload callback, it covers the record and end times divided by 1000, the local file name, the `insertComment` call, the `save` of the remark, setting the resource id and inserting the record at index 0 of `items`. In the sync callback, it covers the total, the page check and the recursive call back into the loader. The record callback assigns the cached record. Missing any of these should show up as a compile error rather than a silent behaviour change, which is the main comfort of a pure rename. I still want a project-wide search for the old names, in case something reaches these fields reflectively or from another class.

For edge cases, the logic itself stays as it is. Before the first recording both timestamps are 0, so the guard's nonzero checks still let the first press through. Pagination still stops once `pageNo * 9` reaches the total, and the first-load flag is still set only after the last page is saved. The adapter still needs the appointment read from the intent before `initViews` builds it.

A test should pin down that behaviour is unchanged. The labels should show patient name, mobile number and triage type. A second press within one second of a release should show the warning toast. A reply with a total above nine should trigger further page loads with an incremented page number and the latest remark time looked up again. A successful upload should put the new record first in the list with its resource id set.